When a user links their VK account from the settings screen, nothing happens. A successful login is never saved as a social link, and a failed login shows no error there. Only the auth screen responds to VK results. Settings should handle both outcomes so linking works and failures are reported.

In HavActivity the VK authentication callback checks authFlag. On VKAuthenticationResult.Success with the "auth" flag, it forwards the token to authViewModel through AuthEvent.VkEvent. On Failed it raises AuthEvent.ShowError(R.string.auth_problem). The branches for the "settings" flag are still there but sit inside block comments, so they never run. A result that arrives with authFlag == "settings" falls through silently. The fix is to bring those blocks back into the code. On success, settingsViewModel gets SettingsEvent.SaveSocial built from the result. On failure, it gets SettingsEvent.ShowError(R.string.auth_problem). This follows the auth branch, though through handleEvent rather than onEvent, and I would rather do that than add a new dispatch path.

Each branch keeps its guard on settingsViewModel being non-null and on the flag. I still need to check that SettingsEvent.SaveSocial has the constructor the block expects and that settingsViewModel is assigned when settings starts VK login. A test should confirm that with the "settings" flag, success sends SaveSocial and failure sends ShowError. It should also confirm that the "auth" flag still reaches only authViewModel.